The shared widgets in the plugin common code look up their layouts, view ids, integers and styleable attributes through a holder class called ResourceIds2. The name says nothing about what the class holds or who owns it, so it is hard to find and easy to confuse with other resource holders. I want the holder renamed so its name says it carries the plugin common resources, and every widget that reads from it updated to match. The lookups, their results and the widgets' behaviour should stay exactly as they are now.

SpinningView inflates its layout and finds its circle and icon children through ResourceIds2.Layouts and ResourceIds2.Ids. When given a style, it reads the SpinningView styleable through ResourceIds2.Styleable, taking three tint colours and a circle style reference. The nested groups Layouts, Ids and Styleable are reached only through that class name. Other widgets use it the same way: RemoteCommandButton also reads Integers from it, and DashboardCardView reads from lowercase groups (attr, layout, id, styleable). The problem is the name and nothing else. ResourceIds2 is an unclear name for what is really the common resource table for the plugin widgets.

I am going to rename the holder to PluginCommonResources and change each reference and import to the new name. The nested group names and the field names stay the same. I considered keeping ResourceIds2 as an alias that forwards to the new class. That would leave two names for the same ids and would not stop new code from using the old one, so I am doing a clean rename instead. In this file that means the import, the inflate and findViewById calls, the obtainStyledAttributes call and the four styleable index reads. The existing behaviour, including a missing circle style passing resource id 0 to the circle, stays as it is. I will not fix it here, because this change is a rename only.

Other files still need updating: RemoteCommandButton, DashboardCardView, BatteryFuelRangeInfoBlock, and probably more callers that I still need to find with a project-wide search so that no reference to ResourceIds2 remains. The build is the main check, because any leftover reference will fail to compile. A test that inflates SpinningView and RemoteCommandButton and applies a style would confirm that the circle and icon children are found and that the tints are read the same as before.